The binding factories in the formdata module, and others like the SRP config factory, are written against an in-house `BindingProvider` interface and a `NullChecks` helper. They should implement the standard `javax.inject.Provider` and use Dagger's null check, so they plug into the component wiring that expects those types.

Right now `FormdataLegacyModule_ProvideSortOptionsProviderFactory` implements `BindingProvider<SortOptionsProvider>`. Its `get()` delegates to the static `provideSortOptionsProvider()`, which calls `FormdataLegacyModule.INSTANCE.provideSortOptionsProvider()` and passes the result through `NullChecks.checkNotNull`. The other factories (search option, form data storage, vehicle type, and the SRP bigger-image config) follow the same pattern. They also take `BindingProvider` dependencies in their constructors and `create` methods. Any consumer expecting `javax.inject.Provider` can't accept these factories. I'm switching the implemented interface and the dependency types to `Provider` and the null check to `dagger.internal.Preconditions.checkNotNull`, and leaving the rest of each factory as it is.

This class has no dependencies, so only the import, the implemented interface and the null-check call change. Because these factories are passed as dependencies to their siblings' `create` methods, all of them have to move together. For example, `ProvideSearchOptionProviderFactory` takes a `Provider<SortOptionsProvider>`, so any one left on `BindingProvider` would break the others. I still need to check whether anything else references the `unnamed` types before dropping them. A test should confirm that `get()` returns the module's instance and still rejects a null result.